Saving an edit to an existing subdivision history row for a worker adds that row to the list again, so it shows up twice. It also overwrites the saved previous subdivision. Editing an existing entry should update it in place and keep the previous subdivision recorded when the row was first added.

The save handler in TrabalhadorHistoricoSubdivisaoMB checks that a tipoLegal is set, then unconditionally calls getList().add(selectedItem) and writes the list back to the worker. When the user opens an existing row to edit it, selectedItem is already in the list, so it is appended a second time. Also, if that row is the highest item (its PK item equals getNewItem() - 1), the code sets subdivisaoAnterior from the worker's current subdivisao. On an edit, that value has already been replaced by this row's own subdivisao, so the original previous value, which removal relies on, is lost.

I'll compute a "novo" flag from getList().contains(selectedItem). Only add the item when it is new, and only capture subdivisaoAnterior when it is new. The worker's subdivisao is still updated on edits, because the user may have changed it. contains depends on equals, probably keyed on the PK, which still needs a look. Tests should cover editing the last row: the list size stays the same, subdivisaoAnterior keeps its earlier value, and the worker's subdivisao reflects the edit.